The data-value validation check leaks JDBC statements. When a database error interrupts the check, its statements are never closed. Over repeated validation runs this can exhaust cursors or connection resources. Statements should always be released, whether the check succeeds or fails, while still returning the same result.

Right now `validate` in CheckDataValues declares `stat` and `stat2` without initializing them. It closes both only at the end of the try block, after the query loops. If anything inside throws, the catch prints the message, records a "DB exception, check error output" error and sets `rc` to false. Control then skips past the two `close()` calls, so the statements stay open. Only the success path cleans up.

I'll initialize both to null and move the closing into a finally block. Each close is guarded by a null check, because the exception may come before one or both statements are created. Exceptions thrown by close itself are swallowed, so they don't overwrite the recorded result. I'm doing the same thing in the other validation functions for consistency.

A test should force a failure partway through, for example on the second statement, and check two things: that `validate` returns false, and that any statement already created gets closed.